The graph view offers more than we want to maintain. Its local neighbourhood can be limited to link directions, and its layout lets nodes be pinned in place or collapsed toward the centre. We want these options gone, so that the local graph is defined only by depth and the layout only settles and keeps known nodes where they were. The goal is a smaller graph feature that is easier to maintain.

GraphTest currently covers both of these options. One test calls `graph.local("zettel/b", 2, incoming = false)` and expects only b and c. The layout test pins "a" at (500, -500), runs, and checks that "a" stays there. It then calls `collapse(0.5)` and checks that the returned centre is the mean x of the positions. It also checks that the third node moved halfway toward the centre while the pinned node did not move. Once `NoteGraph.local` loses its direction arguments and `ForceLayout` loses `pin` and `collapse`, these assertions will no longer compile. They also describe behaviour we no longer promise, so I am dropping them and renaming both tests so the names no longer mention directions or pinning.

The remaining assertions still matter. The depth-1 neighbourhood of "zettel/b" must be exactly b, a and c, which shows that links are followed both ways. Depth 3 from "zettel/c" must reach 4 nodes. An unknown id must give `NoteGraph.empty`. For the layout, "b" must keep its settled position after `setGraph` swaps "c" for "d", and "c" must have no position afterwards. The `Vec2` import is probably unused once the pin assertion goes, so it needs a look. The callers of `local` and `ForceLayout` in the graph screen also need checking, because they probably still pass direction flags or expose pin and collapse gestures.